The main mobile screen no longer builds against the shared helpers it uses. The connectivity manager's observer registration calls have new names. The network-UI update helper now takes the activity under a different parameter name. The analytics tracking call expects the partner value as a keyed entry rather than a bare value, and view lookups are typed as nullable. The main activity should compile again and behave as before: it should track the same properties, watch connectivity over the same lifecycle, and show the same snackbar and bottom sheet.

Right now the activity calls `myConnectivityManager.register(this)` in `onStart` and `unregister(this)` in `onDestroy`. Those names have changed in the manager, so I'll switch both calls to the renamed observer methods and leave them where they are in the lifecycle. `UpdateUiNetwork.execute` currently gets `context = this` followed by a positional `myConnectivityManager`. Since the parameter is now called `activity`, I'll pass it by that name and also name `myConnectivityManager`. That keeps the call unambiguous, and the trailing `connectivityDialog` can stay positional because it still sits in its own slot.

For analytics, the tracking call currently takes `AnalyticsMapper.partner()` directly as its third argument. The event-properties argument now looks like a map, much like the new back-navigation tracking that passes `mapOf("screen" to ...)`. I'll wrap the value as `mapOf("partner" to ...)`. The key name matters for downstream reporting, so I'll check that "partner" matches the key the dashboards already use.

`findViewById` probably returns a nullable type in this setup now, and the handler fragment is being adjusted the same way. Both `BottomSheetBehavior.from` and `SnackbarBuilder` need non-null views, so I'll assert with `!!` on the bottom sheet and coordinator lookups rather than adding null branches. If either view were missing, that is a layout bug and should fail loudly. The layout still needs a look to confirm both IDs are present.

A test should check three things. The tracked event should carry a "partner" entry. The connectivity observer should be registered on start and released on destroy. The network-UI helper should receive this activity and its connectivity manager.